When a room key for an encrypted message arrives late, through key forwarding or a backup import, the message is decrypted again only if a timeline for its room is open. With the room closed, the stored event keeps its missing-key error, and its edits are never applied. The message should be decrypted as soon as its key arrives, for as long as the session is open, whether or not anyone is viewing the room. The room should then show the message and any edit in clear.

Today TimelineEventDecryptor registers itself as a NewSessionListener with the crypto service only from start(), when a timeline attaches a listener. It unregisters once the last timeline is destroyed. So a key that arrives while no timeline is open reaches nobody, and the stored events keep their missing-key error code. The component binding is also unscoped, so each injection site gets its own decryptor. Listener registration tied to the instance would not survive that. I make the binding a DoubleCheck.provider so the session holds one shared decryptor.

Next, the decryptor becomes a SessionLifecycleObserver. It subscribes in onStart and unsubscribes in onStop. To get those callbacks, the same scoped provider has to go into the session's lifecycle observer set. Going through timelineEventDecryptorProvider, rather than building another instance, keeps the set's entry and the timelines' decryptor as one object. The SetFactory builder is sized, and its comment warns that the count must match the addProvider calls. Adding this entry takes it from six to seven, and I update both the count and the comment.

start and destroy then only manage the timeline listeners. A timeline opened later also needs to retry events that failed for a missing key, so decryptNewEvents gains an option to include those. Separately, the key importer should create the room decryptor if none exists yet, probably so that imports reach a room that was never opened. A test should send and edit a message before the reader joins, then deliver the key with the room closed. Opening the room afterwards should show both the message and its edit decrypted.